The category widget on the home screen gets out of step when its category list is refreshed. After an update to the categories, the pager and tab strip show the new list, but tapping the "enter" text and switching tabs still act on the list the widget was first built with. Users can land in the wrong category, or the label can show stale data. Separately, filtering content by package name only refreshes whichever fragment happens to sit at the pager's current index in the fragment manager's list, which is often the wrong one or not a category fragment at all. Both paths should follow the current list and the pages actually showing.

Right now createView pulls the enter TextView from the tab view and attaches a CategoryClickListener built with the `data` passed to createView. Per the comment on the method, the page-change handling likewise keeps the list given to createView. updateCategories refreshes the view pager and calls notifyDataSetChanged on the tab strip, but it leaves those listeners alone. So after an update, a click or tab change resolves against a list that may have a different length or order. That is the cause of the mismatch.

To fix it, I keep a reference to the enter TextView in a field set during createView. In updateCategories, when that field is not null, I set a fresh CategoryClickListener on it with the new array. If the tab strip exists, I also set a fresh TabPageChangeListener with the TextView and the array. Rebuilding the listeners is simpler than making them share a mutable list, which would mean changing those classes. The null checks keep the documented behaviour that updateCategories does nothing to the pager before createView. I update the Javadoc to say the listeners now receive this list too. I should check that TabPageChangeListener's constructor takes the widget, the TextView and the list in that order. I should also check that setting the listener on the tab strip replaces the old one rather than adding a second.

For filterContent, the current code casts `fragments.get(viewPager.getCurrentItem())` to CategoryFragment. It assumes FragmentManager.getFragments() is ordered by pager position and holds only category fragments. Neither is guaranteed: other fragments may be present, the pager keeps neighbouring pages, and the list can contain nulls. That gives wrong refreshes or a ClassCastException. Instead I loop over every fragment, and for each one that is a CategoryFragment and isVisible(), I call refreshItem(packageName). The instanceof check also skips nulls. The existing early returns for a null or empty list and an empty package name stay as they are.

Tests should cover two things. After updateCategories with a different list, clicking the enter text and changing tabs should use the new list. filterContent should refresh only visible CategoryFragments, without crashing when the list contains null entries or fragments of other types.